Several RxJava callbacks in the settings code, such as EnabledFilter, still implement unclear types like q3.a.d0.k. They also report a null argument through an unclear helper, j2.y.d.i.j. These classes should name the real RxJava and Kotlin APIs that the rest of the codebase already uses, so they are readable and stay consistent.

EnabledFilter implements q3.a.d0.k and overrides a method that takes a Boolean. If the value is non-null, it returns booleanValue(), so true lets the item through and false stops it. If the value is null, it calls j2.y.d.i.j("it") and then throws null, so it never returns normally. The filter logic is fine. The problem is that the interface and the null helper have unclear names, while sibling code already uses Intrinsics and io.reactivex.functions.Predicate/Function. BooleanPredicate, for example, already implements Predicate.

I'll change the interface to io.reactivex.functions.Predicate. I'll report the null case with Intrinsics.checkNotNullParameter(null, "it"), matching the replacement applied to the Intrinsics.throwParameterIsNullException calls in the other classes. I'll keep the trailing throw null so the method still ends in a throw. The same rename has to go into the mapper classes (EnabledSettingsMapper, ToggleRequestMapper, StarToDiamondInfoMapper, ToggleUpdateFunction). Tests should check three cases: true passes, false is filtered, and null raises with parameter name "it" rather than returning.